The view-tree search helper that finds the first view matching a condition lives as a private function inside the comment jobs test. Other UI tests now need that same lookup. It should be shared from TestServer so they can import it instead of copying it.

Right now CommentJobsTest keeps a private `find(v, match)`. It returns the view itself if it matches. Otherwise, for a ViewGroup, it walks the children depth-first and returns the first hit, or null if nothing matches. That is the only reason the file imports ViewGroup. The learn-grow test now has to locate the WebView under the detail page's decor view, and other tests will probably want the same kind of lookup. Copying the helper into each test class would drift over time, and TestServer already holds shared view helpers such as `laidOut`. So I'm moving `find` there unchanged, as a public function with a short doc comment.

In this file I delete the private copy and the ViewGroup import, and add an import of `TestServer.find`. Existing call sites keep compiling as they are. The behaviour is identical: the same match-self-first, depth-first order, with null when nothing matches. The existing comment tests cover it, and the new WebView lookup exercises it from another test class.